The text-field restart lambda still casts its composer argument to, and computes its changed flags with, the stock androidx Compose runtime types. The rest of the project, including the restart lambdas for buttons, tabs and chips, works against a different composer type and flag helper. The lambda should hand both text-field targets the composer and flags they actually expect, so recomposition restarts work consistently.

Right now `invoke` switches on `mode`. Mode 0 calls `ChatRoomStateHolder.textField`, and any other mode calls `CampaignData.textField`. Both branches cast `obj` to `androidx.compose.runtime.Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` as the changed mask. The composer type the project's composables take is `x0.l_2`, and the sibling lambdas (`ButtonLambda`, `TabLambda`, `ChipLambda`) are moving to it and to `x0.d_2.X` for the flag step in the same pass. This class would be the one left holding the androidx types. I could wrap or adapt the androidx composer instead, but a restart lambda has to pass along the exact object it received. So the simplest correct fix is to cast to `x0.l_2` and route the mask through `x0.d_2.X`, then drop the two androidx imports. I should still confirm that `X` matches `updateChangedFlags` in behaviour, and that both `textField` targets take `x0.l_2` in that argument position.

Everything else stays as it is. Bit 0 is still forced with `| 1`. `obj2` is still unboxed and ignored. The argument order (flags, onClick, onChange, title, subtitle, composer, selected) is unchanged, and the mode split still treats every non-zero mode as the campaign target. A test should invoke both modes with a composer instance. It should check that the right target is reached and receives the same composer object, with a mask equal to `X(flags | 1)`.